In uploadMultipart, the parameters orderid and filetype end up as the form fields "processinstid" and "filecatalog". The mismatch makes the method hard to read and easy to call wrongly. The method's parameters should carry the server-side names so callers and maintainers see what each value means.

Right now uploadMultipart takes orderid and filetype. For the com.inforem.mission and com.drarezo.inforem.test packages, it sends filetype as the "filecatalog" multipart parameter and orderid as "processinstid". The values are already correct on the wire. The trouble is that the Java names describe a different concept from what the server receives, so a reader has to trace the builder chain to learn what goes where. I'm renaming the two parameters to processinstid and filecatalog and updating the two addParameter calls to match. I'm not adding a mapping layer or a parameter object, because a plain rename is the smallest fix for a naming problem.

Java parameter names are not part of the call signature. Callers pass arguments by position, and the order stays the same: the first renamed argument is still the one sent as "processinstid". So call sites need no edits, though I should still check that each one passes the process-instance id before the catalog. Behaviour is unchanged. A test, if we add one, should confirm that each value lands in the correct form field.